When a user leaves the member center screen while its network requests are still running, the responses still arrive and the callbacks go on to parse JSON and update views of a screen that no longer exists. That can crash or misbehave. Late answers for a closed screen should be ignored, here and on the other affected screens.

In MemberCenterActivity, three StringCallback onResponse handlers parse the response right away with JSONObject.parseObject. When resultCode is 200, they read data or fill fields such as titleList. None of them checks whether the activity is still alive. The request is not tied to the activity lifecycle, so a response arriving after finish or destroy still runs this code against a torn-down screen.

The simplest fix is an early return at the top of each onResponse when isDestroyed() is true. Cancelling requests by tag in onDestroy would also work, but that depends on how each request is built, and the guard is uniform. I'm applying the same guard to the other activities, such as PayResultOrderActivity, ShoppingCardActivity and EnterpriseCustomActivity. I don't touch onError here, and it probably deserves a look. A test should close the activity, deliver a fake response, and assert that nothing is parsed or shown and no exception is thrown.